The push-token upload middleware reads the current time through `DateProvider` as a property. That is inconsistent with how the time source is now meant to be used, and it makes it unclear whether each read gets a fresh clock value. Every place that stamps an upload attempt should query the clock at that moment, so the interval checks and recorded upload times stay correct.

`PushTokenUploadMiddlewareImpl` takes "now" from `DateProvider.timeInMillis` in three places. The first is the interval check, which compares the current time against `model.lastUploadTime`, or 0 when there has been no upload yet. The other two are the `Success` and `Failure` branches of `productReducer`, which both write the current time into `lastUploadTime` and clear `isUploading`. Because the time source is now queried through an explicit `getTimeInMillis()` call, every read here has to switch to that form. A property access gives no sign that the value is read again each time, and depending on how the property was declared it may never have been. An explicit call makes the per-invocation read obvious and is probably easier to replace with a controllable clock in tests.

The logic itself stays the same. The first token still passes because the fallback is 0, and a failure still clears `lastPushToken` so the same token can be retried after the interval. Other callers of `DateProvider` elsewhere probably need the same update, which still needs a look. A test should drive a controllable clock and check three things: an upload inside the interval is rejected, one after it is accepted, and both success and failure record the clock's value at the moment of the result.